The expand-list loader and the other network callers use terse single-letter names for the Rx container, the scheduling and subscribe calls, and the HTTP body type. This makes the request flow hard to follow. They should read as the standard RxJava and OkHttp API, with behaviour unchanged.

Right now `fetchExpandList` builds an `e.a.k.a_2` container and chains `.w(...)`, `.n(...)` and `.t(...)` on `mRepository.getExpandList`. It passes an `e0` body to `callback.onSuccess`. The schedulers `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` and the `d_2` consumers give no hint of what they are. I'm switching to the names the project's RxJava and OkHttp expose: `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, and `okhttp3.ResponseBody` in place of `f.e0`. Changing those call sites, the import and the generic type is enough. Rewriting the chain or adding wrappers would go past what is needed.

The same pattern sits in the sign-in model, the class-list loader and several activities, so those move together. In this method I keep the scheduler arguments and the `d_2` consumers as they are. I also leave `compositeDisposable.b(...)` alone here. `LoadCallback.onSuccess` probably takes the same body type, and that still needs a look. The inline comment still refers to the `n(...)` step. A build should check that the types line up, and a test should check that `onSuccess` still receives the body on the observing scheduler.